The content request models, Attribution among them, are typed against opaque names like i.a.a.a.l_2, i.a.a.a.k_2 and a method called a(). Nobody can tell what these types are or how serialization is wired. They should use the Apollo GraphQL API types by their readable names, with the behaviour unchanged, so the models are maintainable and consistent with the rest of the package.

Attribution currently implements i.a.a.a.l_2. It holds five optional string fields of type i.a.a.a.k_2<String>: userUrl, userName, websiteLink, websiteName and websiteQueryParams. Its override a() returns an i.a.a.a.v.f, which is an AttributionBody. Judging by how AttributionBody uses them, these are Apollo's input-type interface, its Input holder with a defined flag and a value, and its field marshaller. I will switch to com.apollographql.apollo.api.InputType, Input and internal.InputFieldMarshaller, and rename a() to marshaller() so the override actually matches InputType. Keeping the old names behind aliases is not possible in Java, so an explicit rename with imports is the straightforward route.

This cannot be done in Attribution alone. AttributionBody has to implement InputFieldMarshaller and use marshal, defined, value and writeString. ContentRequest, Keyword2, OtpRequest, UserProfile and their body classes need the same treatment, because they also implement i.a.a.a.l_2 and use i.a.a.a.k_2. Every construction site that builds an i.a.a.a.k_2 probably needs to build Input instead, and that still needs a look. The class comment about non-null holders still holds: equals and hashCode still dereference each field. A test should build an Attribution with a mix of defined and undefined fields, marshal it, and check that only the defined keys are written with their values. It should also check that equals and hashCode are unchanged.